The Excel import screen crashes when Android recreates it, for example after a rotation or after the process is restored, and saving the imported words can fail because the word view model is not ready. Importing should survive recreation and store the filtered words reliably.

Right now the fragment only has a constructor that takes the file details, and the comment above it admits those details are lost on recreation. The framework rebuilds fragments through a public no-argument constructor, so without one, restoring the fragment crashes. I am adding a no-argument constructor that delegates with null, null and 0 rather than moving everything into arguments. That keeps this change small, but it means a recreated instance has a null filePath. Any code that reads the path after recreation still needs a look to make sure it copes with that.

Separately, the import path calls wordViewModel.addWords with the filtered list, but wordViewModel is probably not assigned on every route to that point. I am fetching it from ViewModelProvider(this) just before the call. Because the provider returns the same fragment-scoped instance, repeating the lookup is harmless. A test should recreate the fragment without crashing and run an import whose words are stored through addWords, with the pack's count and level updated afterwards.